The CSV parser class and the page classes that use it are full of casts that do nothing. Integer expressions and literals are wrapped in (int) even when they are already int, and arguments are wrapped in (Object) before being passed to parameters that already accept Object. This makes the row parsing and CSV joining logic harder to read and review, because every index and counter update is buried in noise. I want these casts gone throughout, while parsing and CSV output stay exactly the same for every input.

Today `_listtocsv`, `_parserows` and `_parserow` do their work through expressions like `(int) (_position+1)`, `(int) (_tabledata.getSize()-1)`, `__c.Chr((int) (10))` and `_delimiter.charAt((int) (0))`. Each of these already has type int: the literals are int, `getSize()`, `length` and `length()` return int, and `_position` and `_fieldcount` are used as int counters. In the same way, `_res.Add((Object)(_row))` casts a String array up to Object for no reason. None of these casts changes a value or which method is called. They only make the control flow of the state machine in `_parserow` harder to follow, especially in the switch over CR, LF, delimiter and quote.

I want to strip these casts without changing anything else. I am leaving the parsing rules alone. That covers how a CR is skipped without ending the row, how a doubled quote inside quotes yields one quote, and how the first row sets the field count. Keeping the change to pure cleanup means any difference in output would point to a mistake in the cleanup, not to a deliberate change.

Before removing each cast, I need to confirm the target type. `_position` is assigned with `_position = 0` and incremented in several places. If that field were declared as long or double, dropping the cast in `_text.charAt(_position+1)` would no longer compile, so I must check its declaration. The compiler will flag that case anyway. The `(Object)` casts matter more. If `List.Add`, `WaitFor` or `SmartStringFormatter` took Object varargs, a String array passed without the cast would be spread into separate arguments instead of being passed as one element. I need to confirm that `Add` takes a single Object, so that `_res.Add(_row)` still stores the whole row as one element. The `SmartStringFormatter` calls get plain Strings, so varargs spreading cannot apply there.

I could go further and simplify other things the code suggests, such as `_position = _position+1` into an increment, or `_keepposition==__c.False` into a negation. I am not doing that here. It would widen the review, and the goal is only to remove cast noise with as little risk as possible. The same narrow rule applies to the callers. In the read_phone page, the `DipToCurrent` literals, the `_p[(int) (5)]` style indexing, the `(Object)` wrappers around `ShowDialog` passed to `WaitFor`, and the `SmartStringFormatter` arguments all get the same treatment. In contactz, the `(Object)` around `_read_phone_view._initialize(ba)` passed to `_addpage` goes too.

The edge cases to keep stable are the ones the parser's comments describe. Empty text must still return an empty list before `_position` is touched. "a,b\n1,2" must still give two rows when keepposition is false and one row [1,2] when it is true. Quoted fields with doubled quotes must still unescape. CRLF and LF line endings must still parse alike. `_listtocsv` must still trim the trailing separator and the final line feed, and still return an empty string for an empty list.

A test should round-trip a small table through `_listtocsv` and `_parserows`. It should check that each element of the result is a String array of the expected width, which shows that `Add` did not spread the array. It should also compare the output for CRLF and LF input, for quoted and doubled-quote fields, and for both keepposition settings, against the results the current code gives.